The conversation screen, its message rows and the red-message dialog all talk through a profile-oriented callback whose method names (onRefresh, bindAvatar, showMessageDialog) hide what they actually do. This makes avatar taps, voice playback and red-message opening hard to follow. A conversation-specific callback contract with accurate names is wanted.

Right now MessageRedFragment keeps a ProfileActionListener as its callback, and showRedMessage takes one. The conversation code borrows that interface's names for unrelated actions. MessageConverseHolder reacts to an avatar tap on a non-system message by calling onRefresh. The activity's bindAvatar actually plays a voice clip, and showMessageDialog posts the open-red request for the message. The names mislead anyone reading the flow. Repurposing the profile interface further would couple two screens that should evolve separately, so I'd rather give the conversation its own listener, with onAvatarClick, playVoice and openRedMessage, plus the position, option and ViewCallback hooks.

In this dialog only the field type, the import and the showRedMessage parameter change. Wherever the dialog invokes the callback, it probably needs to call openRedMessage, and that still needs a look. The adapter, the holders and MessageConverseActivity switch to the new interface alongside it. Any other ProfileActionListener users should stay untouched. Tests should check that an avatar tap on a system message stays ignored, that a tap on any other message reaches onAvatarClick, and that opening a red message still reaches the host with the dialog and the message.